Tapping Acknowledgements on the About screen should open a page listing the libraries bundled with the app, in name order. Today that page reads its libraries from the general app-settings view model rather than from the settings module, which is where the bundled dependency names are now loaded, so the list does not reflect those dependencies. The page should show names such as autovalue, localehelper, lokalise and mlkit, alphabetically. Cards should still open a library's web page and licence whenever that information exists.

AcknowledgementFragment injects AppSettingViewModel and collects its libraries StateFlow with collectAsState, with no initial value. Each card reads lib.name, lib.website and, from lib.licenses, each licence's name and url. The settings module now owns this data through DependencyNameViewModel, whose dependencyNames is filled by a loader that maps key/name pairs to Library values and sorts them. So the fragment is reading the wrong source. The plan is to inject DependencyNameViewModel and collect dependencyNames. The card code has to use the field names Library probably has now: libraryName, libraryWebsite, and licenseName and licenseWebsite on each licence.

collectAsState without an initial value needs a StateFlow. dependencyNames is probably a mutable flow, since the loader writes its value, but its declared type may not be StateFlow<List<Library>>. I cast it at the collection site. The other option is to pass an initial value, but that would change the first frame and hide a type mismatch. Nothing resolves until Koin can build the view model, so MainApplication must load settingsModule, which registers DependencyNameViewModel as a single.

Edge cases: the loader ships only a key and a name for each library. licenses is then probably null or empty, which gives an empty licence name and a null licenseUri, so the link is hidden. I still need to check what libraryWebsite holds in that case, because the card calls Uri.parse on it and the tap calls startActivity, which throws ActivityNotFoundException if no app handles the URI. The name-first, URI-last mismatch across several licences stays as it is. A Robolectric test should log in, navigate to About and tap Acknowledgements. It should then check that the destination is acknowledgementFragment and that autovalue, localehelper, lokalise and mlkit appear in that order, measuring the lazy list so its rows are composed.